When both the JPush tag and alias operations are pending and the first to finish fails while the second succeeds, the failure is never reported. A joint report only goes out when the later result is a failure. Any failure of either operation should be reported once both results are in, whatever order they arrive in, so the backend learns about incomplete push configuration.

Today the tag and alias callbacks record "1" in tagOpResult or aliasOpResult on success and only call onJPushConfigFailure from the failure branch. That method sends at once when only one operation is pending. With both pending it waits until onReusultCount reaches 2, where that counter is probably bumped on each call. So if alias fails first, the call counts as 1 and nothing is sent. If tag then succeeds, onJPushConfigFailure is never called again and the alias failure is lost. Only the failure-then-failure order, or success-then-failure, reaches the send.

The least intrusive fix is in the success branches. After setting tagOpResult to "1", I check whether aliasOpResult is already "2". If so, I call onJPushConfigFailure so the second result still pushes the count to 2 and triggers the joint report. I do the mirror check in the alias success branch. I keep the counting logic inside onJPushConfigFailure as it is rather than reworking it, and I update its doc comment to say it also runs on a success that follows the other operation's failure. Two successes still never call it. A test should cover all four orderings with both flags set. Failure then success, in either direction, must send exactly one report carrying the right "1"/"2" values. Success then success must send nothing.